Analytics calls across the app go through several differently named classes, Analytics, AnalyticsManager and AnalyticsLogger, for the same job. The forgot-password link screen, along with the other screens, should use the single consolidated analytics entry point. The goal is one consistent API that callers can rely on.

This screen imports com.landavo.base.v5.analytics.Analytics and, in setupResetButton, calls Analytics.Companion.logViewEvent. That call passes a map that tags the binding's root view with "fs-unmask". Other screens reach the same kind of functionality through AnalyticsManager or AnalyticsLogger. Those classes are being merged into AnalyticsTracker, so this file has to follow. The fix is a rename only. I swap the import and point the logViewEvent call at AnalyticsTracker.Companion. The map and the "fs-unmask" tag stay as they are.

I'm not adding an alias or wrapper that keeps the old Analytics name alive. The sibling activities are moving to AnalyticsTracker outright. ChangePasswordActivity, LimitDriverActivity, ConfirmationMessageActivity and the booking helpers all move in the same step. I still need to check that AnalyticsTracker's Companion really exposes logViewEvent with the same map parameter. After that, a compile of the whole module should catch any leftover references to the old class names. A test should pin that the reset screen still logs the view event with the root view tagged "fs-unmask".